The PixTest window does not work. It never loads an image, so clicking in it has nothing to trace and nothing useful is shown or filled. It should take an image file path as its first command-line argument, show that image, and fill the region of same-coloured pixels under a click exactly where that region appears on screen, so the region tracing can be tried by hand.

Right now `init()` is empty and nothing ever sets `initialImage`. The mouse handler still calls `myPixWorker.init(initialImage, this)` and then `findPoly(xer, yer, true)`, so the worker gets no real image and `paint` has nothing to show. `main` ignores its arguments. I will keep the path from `args[0]` in a static field, because `main` only calls `new PixTest()`. `init()` will then load it through `Toolkit` and block on a `MediaTracker` until it is ready. That is probably the same wait-for-load approach the program's other loaders use, and it means the worker sees a fully loaded image rather than a partial one. After loading, `init()` hands the image to `myPixWorker`, so `image_is_ready` should already be true once construction finishes, assuming the constructor really does call `init()`. That needs a look. An interrupted wait is only printed.

The second problem is coordinates. `findPoly` traces in image pixels, but the image is probably drawn at an offset of 100,100, so the polygon has to be translated by that offset before it is stored in `allPolys`. A missing file is not handled, and `main` with no argument will fail on `args[0]`.

A test should write a small PNG with a coloured block on white, launch `main` with that path, and press inside the block. It should check that exactly one polygon is stored, that `PixWorker.curColor` is the block's colour, and that the polygon's bounds match the block shifted by the draw offset, within a pixel or two.